The paged list screen should be backed by the paging controller that loads rooms, but its list content still expects the older paged-list state object. As a result it is tied to a state type that is no longer what the screen provides, and the list cannot correctly show the loaded rooms or its trailing loading indicator. The list should render from the controller's items and loading-more status, keeping the same look: a placeholder when empty, otherwise the items plus a loading-more row while another page is loading.

In case 4 of ActionHandler, the lazy-list builder casts this.first to PagedListState and reads getItems() and the loadingMore field. When there are no items it emits a single placeholder item. Otherwise it emits one entry per item, using a key lambda, a content-type lambda and an item-content lambda built around this.second, cast to Function1. It then adds an item keyed "loading-more" if loadingMore is true. The paging controller is now the object that owns the room data, and it loads each page through getRooms with a page size of 20. So this builder has to read that controller and not the old state type. Otherwise the cast fails, or the list reads state that is never updated.

I plan to cast this.first to PagingController, keep getItems() as the item source, and read the loading flag through isLoadingMoreState().getValue(). The controller exposes its loading state that way, not as a public field. The item key, key-forwarding and item-content helpers also have to match. The content helper now expects this.second as a v5.c_2 and not a bare Function1. That type's role is unclear, so I still need to check what the caller really passes in as this.second. I am keeping the empty/non-empty branching and the "loading-more" key unchanged so the list layout stays the same.

A test should check three cases. An empty controller produces exactly one placeholder item. A non-empty controller that is not loading produces exactly one item per element. A non-empty controller that is loading more adds one more item keyed "loading-more" after the elements.